The JSON converters for colors, densities and state-list drawables implement a separate codec interface instead of the shared `BiConverter`. So they cannot be passed wherever a `BiConverter` is expected, such as in chained conversion or property descriptors. `org.json` calls throw a checked `JSONException`, and conversion methods need to let it propagate cleanly to callers instead of hiding it.

Right now `DrawableStateConverter` implements `JsonCodec<JSONObject, StateListValue>`. Its `toSource` and `toTarget` call `org.json` methods such as `obj.getJSONArray`, which throw the checked `JSONException`. The signatures do not declare that exception, so the code is fighting the library. `toSource` already wraps part of its work in a try, and `toTarget` probably does similar handling further down, which still needs a look. `BiConverter` is now changing to declare `throws org.json.JSONException` on both methods, and `ChainedConverter` and property code like `MethodRef.read` build on `BiConverter`. The cleanest fix is to make this class implement `BiConverter` directly and declare the exception on both overrides. Keeping an adapter from `JsonCodec` to `BiConverter` would just add a second abstraction.

`ColorCodec` and `DensityConverter` move the same way, and `ColorCodec` renames `decode` to `toTarget`. `BiConverter` also declares `getSourceClass`, so I still need to check that this class provides it and whatever else the interface requires. Every caller of these converters must now handle or rethrow `JSONException`. A round-trip test should confirm that a state list encodes and decodes back to the same states and drawables. It should also confirm that a JSON object missing the expected array makes `toTarget` throw `JSONException`.